Each emergency info variant carries a redundant "Info" suffix, so references read as EmergencyInfo.Emg1Info. We also need one value that carries at most one of each emergency kind, any of them possibly absent, so callers can pass the current set around together.

Right now the sealed class EmergencyInfo has three data class subtypes named Emg1Info, Emg2Info and Emg3Info. Each overrides date and a storage key such as "KEY_EMG1_DATE" and "KEY_EMG2_DATE", and isNewerThan compares date with what closeTimeStore returns for that instance. Because the subtypes are always qualified by the parent name, the suffix only adds noise. I'm shortening them to Emg1, Emg2 and Emg3. The fields and key values stay as they are, so stored close timestamps keep working.

Renaming instead of adding typealiases keeps one name per concept. The new holder in app.model has three nullable slots typed against these subtypes, and it reads much better with the short names. Every usage across the project still needs updating, probably including parsers, view models and tests that construct or match on the old names. Tests should pin down that each variant keeps its key string and that isNewerThan behaves the same.